In UploadFile's response-reading method, some local names are unclear or break Java naming conventions. The fixed locale used for lowercasing is called `en_US`, and the reader over the response stream is called `buff`. Both should get clear camelCase names that say what they hold. This matches the renaming being done in the other uninstaller and ping classes, and it makes the parsing code easier to read. Behavior must not change.

The method wraps `responseStream` in a BufferedReader named `buff` and reads it line by line. It lowercases each line with a fixed locale, `en_US`, and looks for "<title>". When it finds one, it takes the text after the tag and checks that text for "</title>" using the same locale. At the end it logs "final response ok" and closes the reader. The snake_case `en_US` does not follow Java conventions. `buff` names the buffering rather than the role the object plays. I will rename them to `usEnglish` and `reader`. Renaming the locale in place is enough, and pulling it out into a shared constant would go beyond this cleanup.

Every use has to follow the rename. That means the readLine calls in the loop header, both toLowerCase calls (on `line` and on `titleResponse`), and the close call. The comment explaining why a fixed locale is used still fits. Logic, the strings compared and the exception handling stay exactly as they are. A test only needs to confirm that title parsing and the `ok` result come out the same as before.